The countdown in the degree exam screen depends on RxJava through short, unreadable names: the class `l`, the type `g.b.y.b` for the timer handle, and `g.b.f0.a.b()` and `g.b.x.c.a.a()` for the schedulers. The DensityUtil import also points at a `view.refresh.util` package rather than `view.refresh.utils`. Other screens are being moved to the standard RxJava and library names, and this screen should use them too. The timer must behave exactly as it does now, so that the exam code stays readable and consistent with the rest of the app.

Right now the exam timer is built from `l.intervalRange(0, Integer.MAX_VALUE, 0, 1, TimeUnit.SECONDS)`. It subscribes on `g.b.f0.a.b()` and observes on `g.b.x.c.a.a()`, and each scheduler is passed through `SchedulerHelper.selectScheduler`. Every tick calls `onCountdownTick()` and errors are ignored. The handle is kept in a field of type `g.b.y.b`. These names say nothing about what they do. The companion screens map them as follows: `l` is `Observable`, `g.b.y.b` is `Disposable`, `g.b.f0.a.b()` is `Schedulers.io()`, and `g.b.x.c.a.a()` is `AndroidSchedulers.mainThread()`.

I will switch the imports to the `io.reactivex` types and retype `timerDisposable` as `Disposable`. The chain keeps the same arguments, the same `SchedulerHelper` wrapping and the same empty error handler, so the timing does not change. That includes the existing behaviour that `computeRemainingTime()` recomputes only the budget while the elapsed count carries on. I am keeping `SchedulerHelper.selectScheduler` and not passing the schedulers in directly, because the other screens keep it too and it probably exists so tests can swap schedulers.

The DensityUtil import moves from `refresh.util` to `refresh.utils`, the package the other files already import from. Any other `g.b.*` references in this activity still need a look, for example places that dispose `timerDisposable`. The method names called on it should also be checked against `Disposable`. A test should use a test scheduler through `SchedulerHelper` and check that `onCountdownTick()` fires once right away and then once per second. It should also check that disposing the timer stops further ticks.